The save-and-share path has no test coverage. Two things need pinning down: saving composes the gray picture, the strokes, stickers and text into a file under the pictures folder, and it opens the share screen with that file. Translucent or blurred strokes also come out denser in the saved picture than they look on screen. A new test class should check both, reusing the editor-building helpers the sessions tests already have rather than copying them.

In SessionsTest, `context` is an instance field initialised from RuntimeEnvironment.getApplication() at construction. The helpers `editor`, `newEditor` and `sessionIntent` are instance methods, and `newEditor` and `sessionIntent` use it. A second Robolectric test class can't call them without an instance, and building one outside the runner's lifecycle doesn't fit well.

I want the new share test to statically import SessionsTest's helpers, which means `editor`, `newEditor` and `sessionIntent` have to become static. Since `newEditor` and `sessionIntent` read `context`, that has to be static too. A static field can't safely take the application at class-load time, so I'll assign it in setUp instead. Each class's @Before then sets it for its own test, and the share test's setUp will do the same thing. The share test also calls helpers like `stroke`, `idle` and `jpeg`, so I still need to check whether those are already static. Any that aren't need the same treatment, though none of them seem to touch instance state beyond `context`. `sessions` stays an instance field because only the sessions tests use it.

Because the static `context` is reassigned before every test, it shouldn't carry a stale application from one test to the next. The main thing to confirm is that the existing sessions tests still pass unchanged.

The share test itself should check several things: the saved file lands in the pictures folder, ImageShareActivity is started with that file's path, and the stroke is colour over a gray background. It should also check that the editor's drawBitmap holds only the stroke again after the save. A translucent stroke from a reopened session should compose at its on-screen density. That depends on the save task redrawing the history on the cleared layer, rather than drawing the undo paths over the existing ones.